The selection-cycling code in GameFlow is hard to follow because its local names are cryptic or misleading. One holds the current index into an 8-entry table. The other is called "icon", but it actually holds the base cell of a table entry, not a sprite. Please give both names that match what they hold and what the comments already call them. Behaviour must stay exactly the same.

The block reads the current index from `GameState.cells[0x0002f]` and moves it forward by 1, or by 7 while `Keys.isHeld(1024)` is true. Because + binds tighter than &, the result wraps with `& 7` over eight entries. Each entry lies 14 cells apart from 0x49. The marker y is the midpoint of offsets 1 and 3, plus 2. Cells 195/196 and 207/208 get the two marker positions from offsets 0 and 2, with -3 and +3 applied. The new index is written back to 0x2f, and `Keys.repeat` is cleared. The logic is fine, but `nsl` tells a reader nothing. `icon` suggests a graphic when it is really a cell offset. The comment above already speaks of "entries", so I am renaming the offset to `entry` and the index to `stage`. Both are locals, so nothing outside this block refers to them.

I am deliberately not pulling 0x49 and 0xe out into named constants, and I am not adding parentheses around the mask. Either would widen the change, and a careless parenthesisation could silently alter `(index + step) & 7`. The expressions should stay token-for-token identical apart from the names. A test should pin down the wrap: 0 with the key held gives 7, 3 with the key held gives 2, and 7 without it gives 0. It should also check the marker cells for index 2, which are read from cell 0x65.